The analytics tracker, and several other classes alongside it, don't build against the Kotlin standard library the app ships with. They import enum-entry and runtime helper types from bare `enums` and `internal` packages. They also call null-check helpers with unclear one-letter names that the Kotlin runtime doesn't provide. The build needs to compile and link against the real Kotlin runtime. Screen tracking, user-id handling, event logging and the lowercase parameter and event names must behave exactly as they do now, including the null-check failures on bad arguments.

FirebaseAnalyticsTracker implements ActivityUrlCallback. openUrl sets the current Firebase screen only when the screen name is non-empty. setUserId forwards a non-empty id to MoEngageHelper. logEvent passes straight through to FirebaseAnalytics. trackMoEngageEvent copies a HashMap into MoEngageProperties, and initMoEngage initializes the MoEngage SDK. Every public entry point guards its non-null parameters with Intrinsics.f(value, "name"). The two nested enum helpers, getParamName and getEventName, lowercase name() with Locale.ROOT and pass the result through Intrinsics.e(lowerCase, "toLowerCase(...)"). The imports pull EnumEntries and EnumEntriesKt from a package called `enums`, and DefaultConstructorMarker and Intrinsics from a package called `internal`.

Those packages and method names don't match what the Kotlin runtime exposes. The runtime keeps these types in kotlin.enums and kotlin.jvm.internal. Its Intrinsics has no methods called f or e. What is unclear is only which runtime method each short name corresponds to. The call sites settle it. f is always applied to an incoming parameter with that parameter's name, so it maps to checkNotNullParameter. e is applied to the return value of a call, labelled "toLowerCase(...)", so it maps to checkNotNullExpressionValue. I'm keeping the argument strings exactly as they are, so any failure message still names the same parameter or expression.

The code suggests two other routes. One is a small local `enums`/`internal` package that supplies these names, which would let the imports stay. That duplicates the runtime and would quietly drift from it. The other is replacing the checks with Objects.requireNonNull or plain if-throws. That risks changing the exception type and message callers may already rely on. Calling the real runtime keeps behaviour identical and removes the mystery names, so I'm retargeting the imports and method names and leaving everything else alone.

Nothing in the logic moves. The TextUtils.isEmpty guard in openUrl, the length() > 0 guard in setUserId and the Locale.ROOT lowercasing all stay as they are. The HashMap copy order stays unspecified, as its comment already says. The imports of DefaultConstructorMarker and EnumEntries/EnumEntriesKt suggest that somewhere in this file there is a synthetic constructor and enum entries fields. Those call sites need a look to confirm they use signatures that exist in kotlin.enums and kotlin.jvm.internal, most likely EnumEntriesKt.enumEntries over values().

The same problem appears elsewhere. ActionType imports EnumEntryList and EnumEntryLists from `enums` and builds its LOOKUP with EnumEntryLists.of(values()). That should become EnumEntries built with EnumEntriesKt.enumEntries(values()), still in declaration order. Other files are probably affected too. I'll search for `import enums.`, `import internal.`, and single-letter Intrinsics calls, and map each one by the same parameter-versus-expression rule. The module's dependencies also need a look, to be sure kotlin-stdlib is on the compile classpath rather than just present at runtime.

Tests should pin down the following:
- Passing null for activity, screenName, context, uniqueId, eventName or eventProperties fails fast, with a message that names that parameter.
- An empty screen name leaves setCurrentScreen uncalled.
- An empty uniqueId never reaches MoEngageHelper.
- getParamName and getEventName return the lowercase constant name even when the default locale is one with unusual casing rules, such as Turkish.
- ActionType's entries list matches values() in order and size.
Together with a clean compile, these tests are the real check that the runtime types resolve.